Cruise linger times do not take effect on the camera. When an intelligent cruise is saved, each action's param is written as JSON with the linger time under "dWell". The device reads that value under "DWell", so the linger set in the app is probably ignored. The saved param should use the key the device expects, and interval and snapCnt should stay unchanged. A camera's first cruise, the default one the preset screen opens in the editor, should show a "Linger" task of 10 s. The tests should cover both.

Today BaseCruiseTaskModel is a Kotlin class with properties dWell, interval and snapCnt. Gson serializes it by property name, so a linger action's param comes out as {"dWell":15,"interval":0,"snapCnt":0}. CruiseTest's save test asserts exactly that string. The model's own KDoc says the device reads the linger time under dWell, while the device reads it under DWell, and that mismatch is the bug: the key is named for the Kotlin property, not for the device protocol.

I could rename the property to DWell. That would ripple through every Kotlin and Java caller, and it would give an odd getter name. Instead I'll put @SerializedName("DWell") on the dWell parameter, so only the JSON key changes. In CruiseTest, the expected param string in the save test changes from dWell to DWell, and the rest of the string stays as it is. One edge case needs a look: SerializedName also governs parsing. Params already stored or returned with "dWell" would then probably deserialize to 0. I should check whether anything reads old params before deciding whether alternate names are needed.

I also want a test for the default cruise. PresetFragment hands the editor the first entry of CruisingTaskViewModel's cruise LiveData. The new test calls loadCruises(PTZ) on a fresh view model and opens IntelligentCruiseActivity with that entry as the intent_intelligent_cruise_model extra. It then asserts that task_view shows "Linger" in tv_task_name and "10s" in tv_task_detail. That pins the default linger through the same path the fragment uses, rather than a model built by hand.

The cruise LiveData lives on the view model's companion object, so it is static and survives between tests. If one test loads cruises and the next one reads the list, it sees stale data. The @After reset therefore sets the LiveData back to an empty ArrayList, next to the existing resets of the DeviceManager, ChargePackageManager and PresetManagerImpl singletons. That needs an import of CruisingTaskViewModel in CruiseTest.